Marks a teacher saves while offline do not round-trip through the local database. The stored entry's mark entry type cannot be read back, so the background sync cannot load, send or clear saved marks. Offline marks entry should survive storage, reach the server when the sync work runs, and stay queued if the server call fails.

The DAO builds a plain Gson instance and hands it to both RowMapper and Converters, so every JSON column goes through default reflection. MarkEntryType is a sealed class. Its kinds, MarkEntry, ReMarkEntry and CasMarkEntry, carry no fields that tell them apart, so writing one probably gives an empty object. Reading it back asks Gson to construct the abstract base class, which fails. That probably breaks getUnsyncMarksEntry, and with it the sync worker.

I'll register one type-hierarchy adapter on the shared builder. It saves the kind as a name, and then both the row mapper and the converters pick it up without touching each call site. Reading back goes by that name. CasMarkEntry needs two names because isExamTypeWise is its only state, and null must stay null. Any unknown string reads as MarkEntry.

A Robolectric test should save an AddMarksDbModel and run MarksEntrySyncWorker. It should check the posted body and that the row is deleted on success, and that the row is kept when the server fails.